The Resource class and several of its relatives use a needlessly tangled pattern. Class objects are looked up by string name through a cached static field and a helper that wraps ClassNotFoundException. Each constructor also forwards to a private twin that takes an unused byte argument. This makes the code hard to read, and it breaks silently if a class is renamed. Simplify these spots to plain, direct equivalents without changing behaviour: the same sound-format probe, the same registration of every resource, and the same persisted key strings.

Right now soundExtension probes for "/THEME.wav" through a Class obtained lazily from the resourceClass field. That field is declared after the initializer, so it is still null there, and loadClass("unnamed.Resource") runs Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. A class literal, Resource.class, gives the same Class with no string and no failure path, so resourceClass and loadClass can go. The wavAvailable assignment stays inside that initializer because a later field depends on it, so the initializer order must not move. The package-private Resource(String) forwards to a private Resource(String, byte) only to set path and add the instance to all. I fold that body straight into the one constructor and keep the comment saying instances are never removed from all.

The same pattern shows up elsewhere. ActionItem, SceneItem and ImageSprite each have a private (String, byte) constructor that only calls super. Achievements case 17 builds its "GAME_COMPLETE_" keys through six cached Class fields and its own loadClass. I switch those to class literals and string concatenation. getName() still returns the same names, so stored records still match. A test should check three things. With and without THEME.wav on the classpath, soundExtension should come out as ".wav" and ".mp3". Each constructed subclass should still appear in all. Achievement 17 should unlock only when all six completion records exist.